The trips screen builds its fare summary list through a helper from an unrelated analytics measurement package, plus an opaque trailing flag argument. This couples passenger UI to third-party internals. The list should get its view holders from the app's own recycler holder-factory types, with the same item types and creator.

Right now the factory hands FareSummaryView an adapter-building object from com.google.android.gms.internal.measurement, called R1_2. It pairs itemTypes with viewHolderCreator. It also passes a trailing 216 after the boolean. That number reads like a default-argument mask. Nothing in the passenger UI should reach into a measurement library's internal class. I'll build a TypedHolderFactory from itemTypes instead. Its lambda forwards type and inflater to viewHolderCreator and casts the result to RecyclerViewHolder, so the creator's contract stays the same. The old import of BoundFunctionReference from app.refs goes away. The name now aliases app.viewholder.ViewHolderFactory, so existing uses in this file still resolve without renaming.

Dropping 216 only works if the FareSummaryView constructor has a matching overload or defaults for the later parameters. That still needs a look. The cast is checked at runtime, so a creator that returns something other than a RecyclerViewHolder would fail with a ClassCastException when the lambda runs. A test should confirm that each item type inflates the expected holder, and that LayoutConfig dimensions 2131166050 and 2131166049 plus id 2131362988 are still passed as before.